On the daily attendance record screen, a failed network request fails silently. If the attendance queries fail, the user sees no data and gets no explanation. If the department list fails to load, the department picker stays dead: nothing can be chosen, and the only way to recover is to leave and reopen the screen. Failures should tell the user what went wrong. Tapping the department selector after a failed department load should try the request again, so the user can recover without leaving the screen.

Today every onError callback on this screen is empty. That covers the two attendance queries, which return ManagerQuarySignStatusBean and ManagerQueryHaveSignedSatusBean, and the department request in loadDeptData. loadDeptData is documented as being called once, from initData. The rl_select_dept click only checks that dictItemList is non-null before opening DialogAskForLeaveSelectType. dictItemList is initialised to an empty ArrayList, so after a failure the check still passes and the user gets an empty picker or nothing useful. Nothing ever asks for the departments again.

I'll keep a boolean, deptLoadFailed, and set it in the department onError. On the click, if the flag is set, I clear it, call loadDeptData again, and toast "正在请求选项数据" rather than opening the dialog. Otherwise the existing branch runs unchanged. I'm not retrying automatically on error, because that could loop against a server that stays down. Testing whether dictItemList is empty would be the other option, but it can't tell "still loading" or "really no departments" from "failed". The explicit flag can. I clear the flag before the retry, so a second failure sets it again, and taps made while the retry is in flight go to the normal branch. Each onError also gets a short toast: "考勤数据获取失败" for the attendance queries and "部门列表获取失败" for departments. The loadDeptData comment has to be updated, since it no longer runs only once.

A test should check the sequence. A department failure shows the toast and sets the flag. The next tap reissues the request and does not open the dialog. A later successful load opens the picker normally.